A new inbound connection currently registers itself in jplink's shared connection table and starts its handshake thread from inside the jpServ constructor. Registration and thread start should be owned by jplink. The handshake must still begin only after the connection is registered, so moveConn can find it.

Right now the jpServ constructor opens the reader and writer, then calls jplink.setConn(toString(), this) and starts a thread on itself before returning. That forces setConn to stay package-visible. It also leaks a half-built object to another thread from inside a constructor. The accept loop in jplink then calls setConn again with the same key, so the entry is written twice. I want jplink to be the only thing that touches hashConnLink.

So jpServ's constructor will only set up the socket streams. The accept loop already calls setConn(ConnLink.toString(), ConnLink). Right after that, it will start new Thread(Serv). The order matters: the handshake's moveConn probably looks up the toString() key, so registration has to come first. Starting the thread from the constructor after jplink registers isn't possible, so the start moves out too. With no outside callers left, setConn can become private.

One edge case: if the constructor's stream setup throws, it only logs, and the loop still registers and starts it. Before, the loop still registered it, but the thread was never started. Other callers of setConn or of the jpServ constructor still need checking. A test should confirm the connection is present in hashConnLink before run() executes, and that it is registered exactly once.